The quest icon lookup for KillMonsters and KillSingleMonster has to force-cast the monster attribute entry before it can read its icon. That cast is brittle and couples quests to the monster model class. The icon should come straight from the typed attribute data, with the same fallback behaviour.

Right now the icon branch for KillMonsters and KillSingleMonster looks up MonsterTypeAttributes.data[monsterType], casts the result to MonsterModel.MonsterTypeAttribute?, and then reads icon. If the entry is missing it falls back to R.drawable.icon_monster. The cast is only there because the map's value type probably does not expose icon directly. An `as` cast throws at runtime if the stored type ever changes, and it makes this file import MonsterModel just to read one field. I am probably tightening the declared value type of MonsterTypeAttributes.data in the monster files, so the lookup returns something with icon already typed. Once that is done, the cast and the MonsterModel import can go.

The null and unknown-key fallback has to stay exactly as it is. The comment states it: a missing monsterType still ends at R.drawable.icon_monster through the elvis operator. Every other caller of MonsterTypeAttributes.data needs a look, in case one of them casts the same way. A test should check that a known monster type returns its own icon, and that both null and an unknown type return icon_monster for both kill quest types.